Tapping the create-connection guide button misbehaves. The showcase overlay stays on screen while the guide dialog opens. The dialog's top label also never gets its icon, and may crash, because the label is looked up in the activity and not in the dialog. The button should hide the showcase and open a correctly drawn dialog.

Today onClick in GuideCreateClickListener calls activity.prepareConnection() before building the Dialog. It then sets content view 2130903076 and looks up TextView 2131558530 through activity.findViewById. That id belongs to the dialog's layout, so the activity lookup probably returns null, or at best some unrelated view. Either way the compound drawable never lands on the dialog's label. The later lookups already go through dialog.findViewById, which shows the intended pattern. Starting connection preparation at this point is also the wrong side effect. The guide step is meant to dismiss the showcase overlay first, so I call activity.hideShowcase() instead, keeping it ahead of building the dialog.

I need to confirm that hideShowcase exists on the activity and is safe to call when no showcase is visible. I also need to check whether anything relied on prepareConnection running here, for example GuideDialogClickListener. A test should tap the button and assert that the showcase is gone and that the dialog's label carries drawable 2130837703 on top, with no null-pointer crash.